The JavaScript bridge in the no-entry web view starts its teacher-info refresh and sync through an oddly named `a(...)` call on the RxJava stream. That does not match the standard RxJava API the rest of the app is moving to (`io.reactivex` types, `subscribe`). Both bridge actions should subscribe to the teacher-info request in the normal way. The observers also need a way to reach the owning fragment, whose presenter keeps their subscriptions.

Today, both bridge methods in `JsBridge` return early when `UserSession.getCurrentUser()` is null. Otherwise they post a `RecruitTeacherEvent(true)` and, on the UI thread, call `NetApiWrapper.getTeacherInfo().a(...)`. One passes a `UserInfoRefreshObserver(this, false)`, the other a `UserInfoSyncObserver(this, false)`. It is unclear what `a` stands for, and it no longer fits the RxJava names used elsewhere. Presenters such as `LessonSwitchPresenter` and `CourseTablePresenter` now import `io.reactivex.disposables.Disposable` and call `subscribe`. So I switch both calls to `subscribe` and leave the surrounding flow as it is: the null check, the event post, the `runOnUiThread` wrapping, and the cookie sync and bundle setup in the first method.

The observers receive `this`, which is the bridge, not the fragment. Their subscriptions belong with the fragment's presenter. Rather than changing the observer constructors, I give `JsBridge` a field `fragment` that points at `NoEntryWebViewFragment.this`, so the observers can reach the fragment from the bridge. I still need to check that the observer classes read it that way. A test should confirm that, with a logged-in user, each bridge method subscribes to `getTeacherInfo()` with the right observer. It should also confirm that nothing is requested when no user is logged in.